On the check-in calendar screen, the "checked in / not checked in / not yet" labels can show the wrong state for the day being viewed. If I check in and then quickly pick another day, such as tomorrow, the record for the earlier day can arrive late and overwrite the labels. Tomorrow then shows "checked in" instead of "not yet". The labels should only ever reflect the date that is currently selected.

Today, `updateDateDakaText` clears the labels and handles future dates without a lookup. For other dates it builds a date string, calls `mapdataViewModel.selectByValue(str)` and observes the returned LiveData with the activity as owner. Nothing ever detaches the earlier observation. Each date change that reaches the lookup therefore adds another live observer, and they all stay active for the activity's lifetime. The comment inside the observer already admits the result "arrives later". When a stale query for a previous day emits after the user has moved on, its callback clears the labels and shows that day's state. It can also emit again whenever the underlying data changes, for example right after a check-in. The newer selection loses.

My fix is to keep a reference to the LiveData currently being observed. At the top of `updateDateDakaText`, before anything else, I remove this activity's observers from that LiveData, then store the new LiveData when I subscribe. Detaching first matters because the future-date branches return early. Selecting tomorrow must also silence the previous day's observer, even though no new query is made. Folding the selected date into a single switchMap-style stream in the view model would be cleaner. It would also mean reworking `mapdataViewModel`, which is probably shared, so the activity-side fix is the smaller change. `removeObservers(this)` is fine because this owner only attaches one observer per query.

A test should check in and then pick tomorrow through `onDateSet` before the stored record returns. After it waits, tomorrow's "not yet" label must be visible and the "checked in" label gone.